Fragments across the app still wrap every findViewById result in an explicit cast to TextView, RecyclerView and similar types. Those casts are redundant noise that lint flags. The view lookups should read without casts, while every field keeps the same view and type.

In SubjectQuickFragment.onCreateView, mDesc and mHistory come from view.findViewById and are cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern runs through SubjectSimulationFragment, its Holder, the ZS* fragments, the favorite fragments and TeacherListFragment, so I'll strip the casts everywhere in one sweep. I won't swap in view binding, which would be a far larger change.

Inference stays checked at compile time by the field's declared type. A wrong layout type would still fail at the assignment, through a cast the compiler inserts at the call site, so runtime behaviour doesn't change. I should probably confirm that compileSdk is at least 26, where the generic signature exists. I should also check that no call site chains a method directly on the result, since there inference falls back to View and the cast must stay. No new test is needed beyond a clean build and the existing screens inflating as before.